The layout code in the row placer and its neighbouring modifiers uses unclear types for the placeable and the placement scope. It reads sizes through bare fields named `a` and `b`, which makes the measuring and placing logic hard to follow. The wanted outcome is that this code is written against the named Compose layout API, with `Placeable`, `Placeable.PlacementScope`, `getWidth` and `getHeight`. The placement behaviour must stay exactly the same.

Right now `RowPlacer.invoke` casts its argument to `d1_2` as the placement scope. For each row it builds an array of widths from `((e1_2) item).a`. Every item except the last also gets the spacing converted through `measureScope.B`. It then places each item with `d1_2.h` at the arranged x offset and at the row's entry in `crossAxisOffsets`. Nothing here is broken in terms of results. The problem is that `e1_2.a` carries no meaning on its own, so a reader cannot tell it is the measured width.

I'm switching the casts to `Placeable.PlacementScope` and `Placeable`, and reading the width through `getWidth()`. I'm leaving the `d1_2.h` call as it is. The only change there is the static types of the arguments passed in, which probably still needs a check that `h` accepts these types. The logic stays the same: the spacing condition `i2 < rf.o_2.x(list)`, the arrangement call, and the per-row `crossAxisOffsets.get(i)` lookup, which still throws if a row has no entry.

The same renaming has to happen in the other places that use these types. The dispatching lambda casts to the placement scope, and `MinSizeModifier` and `AlignmentLineLayout` read width and height through `getWidth`/`getHeight`. A test should pin down that a multi-row layout places the same x and y positions as before, with spacing skipped after the last item in each row.